On a business message's page, after "查看回复" loads a comment's later replies, deleting one of your own replies can remove the wrong reply from the comment's stored list. A rebind then shows the wrong replies or brings the deleted one back. Deleting a reply should remove exactly that reply and lower the count only when it was actually there.

Today, after a successful delete, DynamicChildCommentAdapter removes the item from its own data and then calls onDataChangeListener.dataChange(position) with the index the item had in the child list. CommenAdapter removes that same index from resultBean.getReplys() and lowers the reply count. That only works if the child list and the bean's list line up. They do not once the child list holds more replies than the bean, such as answers or pages loaded by 查看回复. A reply past the first page has a position that may not exist in the bean's list, or that points at a different reply.

I'll pass the deleted reply's id instead. CommenAdapter will look up the reply with that id, remove it, and lower the count only when it finds a match. A reply the bean never held is simply left alone. The interface's comment, which still talks about the index, needs rewording. The test should have the demo member reply first, then 李经理 reply eleven times, so the member's reply appears only on the later page. It then checks that deleting it leaves the right replies.